StorageFile exposes its accessors under odd numbered names such as getPath2, getName5, listFiles3, canRead2 and openOutputStream2. These are confusing and don't match the java.io.File conventions callers expect. They should read as plain getPath, getName, listFiles and so on, and every caller should use those names.

StorageFile currently names its methods getPath2, getName5, getParentFile2, canRead2, listFiles3 and openOutputStream2. It also has a listFiles3$default helper. Every caller has to use those suffixed names, and that includes the pCloud connection here, which uses getPath2 in the uploadFile debug log and in the unexpected-EOF error log and IOException message. The suffixes carry no meaning. They make the API harder to read and easy to mistype. I'm renaming them to the plain File-style names. I'm not adding aliases next to the old names, because two names for one method would just keep the confusion going. The behavior stays exactly the same: getPath still returns the stored path, and the log and exception text keep their wording.

Because the old names go away, every call site has to move in the same change or the build breaks. In this class that means the three getPath2 uses. FileUploader and OneDriveConnection change too, including getName5 and length2. Other callers probably still need a sweep for the remaining suffixed names, and comments that mention them should be updated. No new logic needs a test. Compiling the whole project is the real check, plus perhaps a test that the upload EOF message still includes the file path.